The message settings screen picks the media auto-download mode (all networks, Wi-Fi only, or manual) through an SDK type called `a_2`. That name says nothing about what the type is, and other unrelated SDK types share it. Reading the radio-button handling, or the code that turns the stored preference back into a button, means guessing what `a_2.ALL` refers to. We want this screen, and everywhere else the download policy is used, to refer to it by a descriptive name. Behaviour and stored values should not change.

Right now the screen handles a radio selection by writing the policy's integer value under the "auto_download" preference key and passing the same constant to `KandySdk.e().c().a().a(...)`. For ALL, WIFI and NONE it uses `a_2` constants. `getRadioButtonId` matches the stored int against `a_2.ALL` and `a_2.WIFI`, and anything else falls through to manual. The code works. The problem is readability. `a_2` is a reused, meaningless identifier: other packages have their own `a_2`, used for a web-session type and a log-listener type. So a reader can't tell that this one is the download policy without tracing it into `MediaSettings`.

I'm renaming the type in `com.ixroto.kandy.api.services.d` to `DownloadPolicy` and updating the import and every reference here. I'm not adding local constants or a wrapper enum in the activity. That would leave two things to keep in sync, and the SDK's `getValue()`/`fromValue()` mapping is the real source of truth for what gets persisted.

The rename has to reach every user of the type. That covers the `c()` getter and `a(...)` setter in `MediaSettings`, which convert through `NetworkType.valueOf(policy.name())` and back. It also covers the startup code in `KandySdkManager` that calls `fromValue` on the stored preference, falling back to the SDK's current value. The enum constant names must stay exactly ALL, WIFI and NONE, because `MediaSettings` maps by `name()`. The integer values must also stay the same, so existing saved preferences still restore correctly. A test should check that each radio button round-trips through the stored int back to the same button, and that an unknown stored value still maps to `R.id.mediaManual`.